The book item models read a book's name and id by reaching straight into its public `name` and `id` fields in their visibility callbacks. The book type is moving to exposing those values through accessors instead of bare fields. Every model that touches these fields has to keep compiling and behaving the same. That includes the lite, small, like and regular list item models, plus any others. The callbacks' work must not change: invoking the visibility listeners with the same flags and sensor data, calling the identity hash, and deferring to the superclass.

Today `BookListLiteItemModel.onVisibilityChanged` reads `view.getBook().name` and `view.getBook().id` into locals. It then calls `System.identityHashCode(view)` and passes to `super.onVisibilityChanged`. `onVisibilityStateChanged` switches over states 0 through 6, and every case reads the same two fields. States 3 and 4 first call the full-visibility listener with `Boolean.FALSE` and `Boolean.TRUE`. States 5 and 6 call the visible listener with `Boolean.TRUE` and `Boolean.FALSE`. Each listener is guarded by a null check and given `view.getSensorData()`.

The need is plain: once the book type stops exposing `name` and `id` as directly readable fields, each of these reads fails to compile. The book type probably becomes a Kotlin-style class with a `name` and an `id` property. The Java-facing way to read those is `getName()` and `getId()`. So I swap each field read for the matching getter. I could have the book type keep its fields public, for instance with a field-exposing annotation, and leave the models alone. But the point is to stop depending on raw fields, and the sibling models move to the getters too, so I keep them all the same.

This is a mechanical swap. `getId()` has to return an `int` so the `int id` locals still hold without a cast. `getName()` has to return a `String`. I'll check both signatures on the book type. The locals are never used past their assignment. Dropping them is tempting, but that would be a separate cleanup, so I keep the reads as they are. Listener order, the Boolean values, the null guards and the `default` branch all stay as they are. The same edit lands in `BookListItemModel`, `BookListSmallItemModel` and `BookLikeItemModel`. I still need to search the rest of the project for other `.name` or `.id` reads on the book type.

A test should drive `onVisibilityStateChanged` through states 3 to 6 with stub listeners. It should check that the right listener gets the right Boolean and the sensor data, and that a null listener is skipped. `onVisibilityChanged` should still reach the superclass.